Restarting the "my accesses" pagination has two problems. Once a previous run reached the last page, calling execute again fetches nothing more. The list handed to the callback is also the interactor's live list, which later pages keep changing under the UI. A restart should fully reset paging, and each delivery should be stable.

Today execute resets isLoading, sets nextPage back to 1 and creates a fresh accessList. It leaves the morePages flag alone. If an earlier run set it false at the end of the data, a restarted load probably refuses to fetch any page after the first, or perhaps even the first, depending on how the background code checks it. That code still needs a look. The fix is to set morePages back to true next to the other resets in execute, so a restart really starts from a clean state.

The second problem is in notifySuccess. It posts a Runnable that passes the accessList field itself to callback.getMyAccessOk. That list is mutated by the next page load, and it is replaced on execute, so the UI may already hold a list that changes or is swapped before the post runs. I'll copy accessList into a new ArrayList before posting and deliver that snapshot. The only cost is one extra copy per page, which is cheap.

A test should cover three cases:
- run to the last page, call execute again, and confirm pages are fetched again;
- check that a delivered list does not change when the next page loads;
- check that each delivery contains everything accumulated up to that point.